SentenceViewModel does not build cleanly against the libraries the module depends on. It calls utility and dialog methods under unclear names such as c_2.i, ToastUtils.v, and MessageDialog's I1, K1, E1, F1, G1 and L1. It also imports ItemBinding and small asset, JSON and app-info helpers from local packages. These do not match the public APIs of AndroidUtilCode, DialogX or the binding-collection adapter.

The class should use those libraries' standard, documented calls instead, consistent with the other view models. Its behaviour must stay the same:
- the sentence list is loaded from the asset in file order,
- the microphone explanation dialog appears first,
- the denial toasts and the settings redirect still work.

Today initData reads "sentence.json" with AssetUtils.readAssets and parses it through JsonUtils into a List<SentenceBean>. It logs the size through c_2.i and adds one SentenceItemViewModel per element, in order, to observableList.

When recording permission is denied, the code toasts through ToastUtils.v. On a permanent denial ("never") it also opens the permission settings page via XXPermissions.

applyVoicePermission builds a MessageDialog through a chain of calls: I1, setTheme, K1, E1, F1, G1 and finally L1. The message text is prefixed with AppInfoUtils.getAppName(). None of these short names tell a reader what they do, and several do not exist on the published library classes.

The root problem is that this class talks to a private, unclearly named surface instead of the libraries it actually depends on. Sibling classes have the same shape: PhoneticViewModel and ChatViewModel use the same kind of short-named MessageDialog chain, PhoneticViewModel the same ToastUtils.v, and ChatViewModel and ChatItemViewModel the same kind of local util helpers. So I want one consistent mapping rather than a one-off fix.

Each call has a direct library equivalent:
- ResourceUtils.readAssets2String for the asset read.
- GsonUtils.fromJson with GsonUtils.getListType(SentenceBean.class) for the parse, keeping the existing cast to List<SentenceBean>.
- LogUtils.d for the size log. The level c_2.i used is unclear, and debug fits a diagnostic count.
- ToastUtils.showShort for both denial toasts.
- AppUtils.getAppName for the app name.
- On the dialog: setStyle, setTitle, setMessage, setOkButton with the label, setOkButton with the click listener, and show.
- ItemBinding from me.tatarka.bindingcollectionadapter2.

I could keep the local wrapper packages and just rename their methods. But they only duplicate what the libraries already provide, and the other view models are moving to the same library calls.

For edge cases, setOkButton is now called twice, first with text and then with the listener. I need the listener overload in DialogX to leave the label intact, so the button still reads "我知道了". The dialog's flow must stay as it is: the permission check runs only after the user presses that button.

I keep the current assumption that the asset exists and holds a JSON array. If readAssets2String returns an empty string for a missing file, fromJson would probably yield null and beanList.size() would throw. That deserves a look, but it is not something this change sets out to alter.

Other things need attention alongside this class. The remaining imports here (dialogstyle.DialogStyleProvider, listener.PlayListener, item.SentenceItemViewModel) stay, and I should confirm they still resolve. The module's dependencies must expose AndroidUtilCode, DialogX and the binding-collection adapter. The sibling classes need the matching edits, for example Observable.intervalRange replacing Interval.range in PhoneticViewModel, and KeyboardUtils in ChatViewModel. The old local helper classes may end up unused afterwards.

A test should pin down several things:
- initData produces exactly one SentenceItemViewModel per array element, in file order.
- The explanation dialog carries the expected title, message (with the app name prefixed) and OK label.
- Pressing OK leads into the record-audio permission check.
- On denial, the right toast text appears for each branch.
- The settings page opens only when never is true.